No-argument callbacks in the UI code are typed as an ad-specific interface, AdCompletionCallback, even in ClickHandler where nothing is about ads. Other lambdas use an unclear T7.a_2 type. These callbacks should all share the standard Kotlin no-argument function type. Then they interoperate with Kotlin code, and their names stop implying an ad purpose.

ClickHandler implements functions.AdCompletionCallback and overrides its invoke(). Depending on variant, that invoke() does unrelated work with target and payload, so the ad-flavoured name is misleading. The same interface is also used for LaunchTask, for the onFinished field and constructor parameter of AdCountCallback, and for the onComplete parameters of MainActivity.showAdIfAllowed and showInterstitialOrFallback. Other lambda classes such as NavigateLambda and ActionLambda implement T7.a_2, whose meaning is unclear. I will move all of these onto kotlin.jvm.functions.Function0. A project-local alias could also be renamed, but Function0 is what Kotlin callers already pass as a () -> Unit. That makes it the natural common type, and the two parallel interfaces go away.

In ClickHandler, only the import, the implements clause and the @Override comment change. The invoke() signature already returns Object, which matches Function0. Casts elsewhere must also follow, for example ComposableArgs casts its callback for AppIcons.SettingsItem, along with the base.Function import there. Any remaining users of AdCompletionCallback or T7.a_2 still need a look so that nothing fails to compile. A test should check that each ClickHandler variant still behaves the same when called as a Function0.